The dialogue tables build every line pool through a project-specific string-list helper instead of the standard Kotlin list factory the rest of the code can already use. Each localized dialogue file, including this Spanish one, depends on that helper, and some also use a separate single-item wrapper. That is one more utility to keep and one more way to build the same list. The tables should build their pools with the ordinary standard-library list factory, with every line, its order and its map key unchanged. Players should see no difference.

Right now this table is a set of nested maps built with `E1.MapFactoryKt.mapOf`. Each `D1.DialogueEntry` pairs a `CampfireState` or `CampOutcome` with a pool of lines. Most pools come from `E1.StringListsKt.stringListOf(...)`: the default per-state lines in `stateDialogues`, the per-companion and bond-tier banks nested inside, `outcomeDialogues`, `goalOutcomes`, and the flat `goalLines` list. The strings are the Spanish copy and carry placeholders like `{who}`, `{min}`, `{where}`, `{n}` and `{goal}`, which something downstream fills in.

The helper adds nothing that the standard library lacks. Its job is to build an immutable `List<String>` from a varargs list of literals, and `kotlin.collections.CollectionsKt.listOf` does the same thing when called from Java. The sibling dialogue tables in other languages use their own flavors of the same helper (`StringLists.of`, and `wrapInList`/`SingletonLists` for one-line pools). So the real task is to standardize every table on one factory so those helpers can eventually go away. For this file that means importing `kotlin.collections.CollectionsKt` and changing each `stringListOf` call to `CollectionsKt.listOf`, with the arguments left exactly as they are.

I could instead keep the helper and make it delegate to `listOf`. That removes nothing, though. Each table would still import a project utility, and the various copies in different packages would stay scattered. I could also use `java.util.List.of` or `Arrays.asList`. But the other tables in this set are moving to `CollectionsKt.listOf`, and matching them keeps the whole dialogue set consistent. The Kotlin factory also returns a read-only list, which suits pools that should never be changed after they load.

Edge cases. When Java calls the vararg `listOf` with several string arguments, Java packs them into an array for me, so this file needs no explicit `new String[]{...}`. Some other tables pass one explicitly, and that works too. Single-element pools resolve to the one-argument overload, which gives a singleton list, and the pools that take the place of `wrapInList` in other files depend on that. The ordering of lines inside each pool has to stay the same in case anything indexes into them or depends on their position. Map keys and nesting stay untouched, and so do the raw `Object`/`List` field types such as `goalLines`. I should also check whether any caller casts these lists to a mutable type or modifies them, because immutability may differ from what the old helper returned. That needs a look.

Other work: every other dialogue table that still calls the old helpers needs the same change. Once nothing references `stringListOf`, `StringLists.of` or the singleton wrappers, those utilities can be deleted in a follow-up. The build setup also needs the Kotlin stdlib on the classpath for these Java sources. It probably already is, given the `Kt` facade classes used here, but I should confirm.

For tests, I would pin down for each table that every `CampfireState` and `CampOutcome` key present before is still present and that its pool has the same strings in the same order. A snapshot comparison of the whole structure works well for that. I would also check that no pool is empty, that one-line pools have exactly one element, and that placeholder tokens survive unchanged so substitution still works.